DepartureDatesViewHolder's constructor takes its click listener as ActionLambda, but the holder stores and uses it as a Function2. The adapter that builds it holds its listener under yet other unrelated types. The click callback should be typed the same way from the adapter down to the holder, so the listener passes through without mismatched types.

Right now DepartureDatesViewHolder declares its field mOnItemClickListener as Function2. The constructor parameter, though, is typed as ActionLambda, imported from A. Because of that, the signature says one thing while the holder stores another. Further up, FlightJourneyListAdapter takes its listener as ParentComponent, stores it as ItemClickCallback, and accepts a RoomPriceClickListener in setDradeLorSelectionListener while assigning it to a DradeLorSelectionListener field. DateOptionAdapter already takes a kotlin Function2. The simplest consistent choice is Function2 everywhere. I don't want to wrap or adapt ActionLambda.

In the holder I change the constructor parameter to Function2 and drop the ActionLambda import, so the field and the parameter agree. The adapter needs the same treatment: its constructor, field and static getOnItemClickListener all become Function2, and the setter takes a DradeLorSelectionListener. Call sites that build the adapter probably still need a look to make sure they pass a two-argument lambda. A test should check that the listener given to the adapter is the same object that reaches the date-options holder.